The coroutine body classes, starting with MediaListLoader, declare their local holders for the suspension marker and the Unit value with types that probably do not match the values assigned to them. The project should compile cleanly with these locals typed consistently, without changing what any coroutine does.

In MediaListLoader, q stores z5.a_2.COROUTINE_SUSPENDED in a local typed as z5.a_2. It then reads LyricsCache.store.entries into a list and sets listState. h builds a fresh instance through n, calls q with u5.A_2.a held in a local typed u5.A_2, and returns that value. My guess is that u5.A_2.a is really a kotlin.Unit and that the marker is only ever treated as a plain Object. Either declared type can then cause a type mismatch when the project builds. The least invasive fix is to keep every expression as it is and declare the locals by what the values are: Object for the marker and kotlin.Unit for the unit. I don't want to touch u5.A_2 or z5.a_2 themselves.

The same pattern appears in many sibling classes, including PreferenceLaunchCoroutine, SuspendingPointerHandler, RefreshItems and the theme actions. They all need the identical retyping, and I still need to check the remaining ones for it. The comparison `result != suspended` in SuspendingPointerHandler is reference equality, so widening the type does not change it. A test should confirm that h still returns the Unit value and that q still sets listState to the cache entries.